The custom push notifications (the claim-rewards one and the continue-reading one) need their strings, colors, small icon and default book cover available. Today none of these are referenced, so the resources could be dropped or left unresolved, and the notifications would be missing text, colors or images.

StringIds currently ends with the wallet strings and has nothing for the push notifications. The notification layouts look up their text by name: the claim-rewards button in its collapsed and expanded forms, the claim-rewards message, "continue reading", "go to bookstore" and the reading-chapter line. Because nothing refers to these strings from code, they probably fail to survive resource shrinking, or the name-based lookup has nothing to find. I will add a field for each one to the end of StringIds. Each field points at its R.string.push_* entry, and a comment notes that the notifications read them by name.

The same gap affects other resource types, so ColorIds gets the dark and light text colors, DrawableIds gets the default book cover, and MipmapIds gets the small icon. I keep to the existing pattern of per-type Ids classes rather than adding a separate keep-rules file. A test should check that each push_* name resolves to a non-zero identifier when looked up at runtime in a release build.